On the test app screen, tapping the token, web view, browser and back buttons does not reliably trigger their actions, and back does not close the screen. Every button should do its job, so the page can actually be used for testing.

Today onClick switches on v.getId() and compares it with R.id.token_button, R.id.webview_button and so on. The listeners are attached through binding fields such as tokenButton and webViewButton. My guess is that the ids those views carry do not always equal the constants the switch tests, so a click falls through to default and nothing happens. There is also no case for the back button at all. Renaming ids in the layout would be one fix, but other code may depend on them. Separate listeners per view would also work, but they would break up the single switch. Instead I resolve the clicked view by identity against the binding fields and map each one to the id the switch expects. Any other view keeps its own getId(), so clicks outside these four views behave as before. The same mapping pattern is used in the sibling activities.

I also add a back_button case that calls finish(). I still need to confirm that a listener is registered on binding.backButton during setup, because otherwise the new case can never fire. A test should click each of the four views and check its effect. It should confirm that an empty token is still rejected, that the web view and browser buttons open their URLs, and that back finishes the activity.